Some of the hand-written binding classes use long or unclear local names in executeBindings. An example is androidRootPageOnClickBackUpAndroidViewViewOnClickListener for the back-button click handler, which nothing around it explains. They also use names that differ from the same concept in sibling binding classes. The wanted outcome is consistent, readable local names across these classes with no change in behaviour, so the code is easier to maintain and compare.

In this check-city binding, executeBindings keeps the back-button listener in a local called androidRootPageOnClickBackUpAndroidViewViewOnClickListener. When the 0x5 bits are dirty and page is non-null, it reuses or creates the cached OnClickListenerImpl and calls setValue(page) on it. Otherwise it holds null. It is then assigned to mboundView0's leftClick when 0x5 is set. The "androidRoot" prefix is unclear, and the sibling calc-result binding already calls this value pageOnClickBackUp. The flash-light binding is being moved to the same naming. So I rename the local to pageOnClickBackUp and leave the logic alone.

I am deliberately keeping the mPageOnClickBackUpAndroidViewViewOnClickListener field and the inner local that caches it. The field is shared state, and renaming it would touch more code than this cleanup needs. The rename is purely local, so there are no edge cases beyond keeping both branches assigning the same val. A test should pin down that leftClick still ends up as a listener bound to page after a rebind with a page set, and as null when page is null.